The shared no-argument callback class ActionFunction0 still depends on the ua.telviro checkout and campaign UI. It calls invokeBnplButtonClick for action 1 and has a branch that builds KvcLandingComposeView content for action 6. The banking code should not need those modules to compile or run. The callback should keep its other behaviour, and every branch should return Unit.

ActionFunction0 dispatches on an integer action and casts target to whatever that branch needs. Action 1 hands the lambda to invokeBnplButtonClick. Action 6 returns whatever KvcLandingComposeView.createContent gives back, and its comment calls it the only branch that does not return Unit. Both reach into ua.telviro.ui packages, and other callback routers in this change drop their ua.telviro branches the same way. For action 1, I will call the lambda directly rather than delete the branch, because its callers probably still pass a () -> Unit and expect it to run. The KVC landing view is being dropped, so I will delete branch 6 outright. The two imports and the comment about branch 6 go with it.

One edge case changes behaviour. If anything still sends action 6, it now falls into the else path, which casts target to Fragment and pops the back stack. A KvcLandingComposeView target would then throw ClassCastException. I still need to search the project for where ActionFunction0 is built with action 6 and confirm no such call sites remain. I also need to check whether invokeBnplButtonClick did more than invoke the lambda. A test should confirm that action 1 runs the lambda exactly once and returns Unit, and that the remaining actions behave as they did before.